The track model gives its fields names that say nothing about what they hold. `thumbnail` holds the URL that playback streams from and that the downloader fetches. `channels` and `sampleRate` hold the audio and video download states. `playable` and `hd` mean the audio or video is already downloaded, and `width` counts download retries. Readers of the playback and download code keep needing comments to decode this, and it invites bugs. Every field and accessor should have a name that matches its purpose. Playback, downloads and the list UI must behave exactly as they do today.

In the playback service, the data source is chosen in a fixed order. If `track.channels == 3` and `videoFile` exists, the player uses that local path and `isStreaming` is set to false. Otherwise, if `!track.isPlayable()`, it streams `track.thumbnail`. Otherwise it asks `DatabaseHelper.findPath(track.videoId, 0)` for a path. If that file is missing, or anything throws (including the null-path case), it falls back to `track.thumbnail`. The start path also sends result code 8201 with a boolean that is true when `channels != 3 && !isPlayable()`. None of this logic is wrong. The problem is that the names lie, and each use needs a comment to explain it.

I want to rename the fields rather than add correctly named ones next to the old ones. Two fields meaning one thing could drift apart, and the comments show every reader already has to translate. The rename covers:
- the fields and their constructor parameters;
- the accessors `isPlayable`/`isHd`;
- the misused members: `width` as the retry counter, `mimeType` as the subtitle, `quality` as the third-button state, and `height`/`bitrate` as progress.

Each call site has to change in step. That includes this service, the download service's URL fetch and `handleFailure` retry and state handling, and the adapter's status, progress and subtitle setters. Other callers probably need a look too. I'll rewrite the comments in the new vocabulary while keeping what they say: state 3, local-first ordering, and the streaming fallback.

One edge case is that the model is `Serializable` and is passed through bundles with `putSerializable`. Renaming fields changes the serialized form. I should check whether instances are ever persisted beyond a single process, which is probably not the case. Behaviour must stay identical, so I keep every comparison and constant untouched. Tests should pin down:
- source selection for each branch: local file, not downloaded, missing lookup path, and lookup exception;
- the 8201 boolean;
- retry counting in the download service up to `maxRetries` and its reset to zero.